The game canvas code is hard to read and review because it is full of bare numbers where MIDP and MMAPI have named values. Font faces, styles and sizes, drawing anchors, key codes, player states and event names all appear as raw integers or string literals, and comments have to explain what each one means. The long credits string is also buried in the constructor. I want the same code expressed with the platform's named values and the credits text pulled out of the way. Nothing the player sees or hears should change, including fonts, layout, controls, scoring, sound and credits.

Right now the canvas picks its fonts with Font.getFont(64, 0, 0), (64, 1, 16) and (64, 1, 8), and a comment explains that 64 is proportional, 1 is bold and 0, 16 and 8 are medium, large and small. Anchors work the same way. Every drawString, drawImage and drawRegion passes 20, 3, 17 or 33. The key handler switches on 48 to 57, 35 and 42. The sound code compares states to 400 and 300 and events to "started" and "endOfMedia". The readability cost is that meaning lives in comments that can drift. SpriteSheet has the same anchor-20 habit.

My plan is to swap each literal for the constant that has the same value. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, HCENTER | VCENTER is 3, TOP | HCENTER is 17 and BOTTOM | HCENTER is 33. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Player.STARTED is 400 and PREFETCHED is 300. In the sound loader, 77 becomes 'M', which matches the existing comment. Once the names carry the meaning, the explanatory comments can go. I'm keeping the note about negative key codes being device keys, because those codes have no standard names and stay literal.

The event check stays a reference comparison, now against PlayerListener.STARTED and END_OF_MEDIA. Those constants hold the same strings the literals did, so this keeps current behaviour. Whether equals() would be more robust is a separate question I'm not taking on here.

Two spots need a careful equivalence check. In the score line, the current code casts to int and then to short, and wraps hurtCount * 30 and the bonus in long casts. Dropping those is fine. The int product and the bonus promote to long anyway, and narrowing a long straight to short keeps the same low 16 bits as going through int. The comment's example, level 1 in 120 s with 2 hurts giving 370, still holds. The other spot is drawSoftKeys(null, "Next"). Dropping the (String) cast only compiles cleanly if there is no overload that makes a bare null ambiguous, so I still need to look at its declarations.

The credits string is a long literal built inline with the MIDlet-Version property spliced in. I'll move the text before and after the version into separate fields and concatenate them in the constructor. The pieces have to reproduce the current text exactly, including every caret separator and existing spellings like "Orignal", because the credits renderer splits on '^' and any change would move the layout.

Beyond this file, SpriteSheet needs a Graphics import and the same anchor replacement in its drawImage and drawRegion calls. There is no behaviour to add, so testing is about pinning equivalence. One check should confirm that the rebuilt credits string equals the old literal for a given version. Another should confirm that the named constants equal the integers they replace: 20, 3, 17 and 33 for anchors, 48 to 57, 35 and 42 for keys, and 400 and 300 for player states. A score check should cover the 370 example and a negative result still clamping to 0. Finally, a quick run through each control scheme should confirm that key 5's scheme-specific handling is unchanged.